The fields of BatchEventListener carry unclear `val$`-prefixed names (`val$events`, `val$params`, `val$sink`), and BatchFailureTask's `val$index`, `val$val`, `val$join` say nothing about what they hold. Readers can't tell what each value means. Give them descriptive names and keep behaviour identical.

BatchEventListener keeps the tracker plus three captured values in fields named `val$events`, `val$params` and `val$sink`. BatchSendCallback reaches into `outer.val$params` to call `tracker.onBatchSent`, and BatchFailureTask reaches into `outer.val$sink.send`. The names don't describe their contents, and the `val$` form is awkward to read and search. From how the list is handed to `onBatchSent`, it holds the batch payloads, so I call it `payloads`. The other two simply become `events` and `sink`, with the constructor parameters renamed to match. In BatchFailureTask the int and string are appended into the failure text sent to the sink, so `code` and `message` read better than `index` and `join`, and `target` replaces `val$val`.

This is a pure rename. Field types, constructor argument order and the built string stay the same. Every access through `outer` needs updating together with the declarations. Other code may still reference the old field names, so a project-wide search for `val$` is needed. Compiling is the real check, and existing tests around batch success and failure should pass unchanged.